The application class no longer builds. Its night-mode calls go through an unclear helper, `f_2.M`, instead of the AppCompat API. It relies on an app-theme initializer and on timing and stream utilities that the project no longer provides. It also clears the thumbnail cache through a method that cache no longer offers.

The class should compile against the current libraries and cache classes while working as before. The stored night mode applies at startup and on every change, including a preferences clear. Both caches empty on the listed memory-trim levels. Gzip serialization round-trips still log their sizes and timings. Dynamic colors should apply to activities where the device supports them.

In `onCreate` the class applies the stored night mode through `f_2.M`, registers itself as a shared-preferences listener, and calls `AppInitializer.initialize`. The preference callback re-applies the night mode when the key matches `night_mode_pref_key` or is null. `onTrimMemory` clears `FileCache` and `ThumbnailCache` on background, moderate and complete levels. The serializer and deserializer wrap each step in `Stopwatch`, `TimedResult` and `Durations` and read the gzip stream with `StreamUtils.readBytes`. None of those helper packages can be relied on any more. The thumbnail cache now wraps an `androidx.collection.LruCache` subclass, and its public reset is `evictAll`, not `clear`. So this file stops compiling.

The night-mode fix is direct: `AppCompatDelegate.setDefaultNightMode` with the same `AppSettings.Companion.getNightMode(this)` value, at both call sites. I keep the ordering. The stored mode applies before the listener is registered, so startup does not depend on a change event, and the null-key branch still covers a full preferences clear. For the theme step I call `DynamicColors.applyToActivitiesIfAvailable(this)`. It is a no-op on devices without dynamic color, which is probably what the initializer was doing. Whether anything else depended on that initializer still needs a look.

For timing, I could write a small replacement stopwatch. But `TimedResult` only carried a value next to an elapsed time that was logged once, and the value was cast straight back out. Plain `System.nanoTime()` marks with a division by 1,000,000 for the log keep the same information with no wrapper and no casts. The bytes then flow through local variables: `bytes`, then `newBytes`, then `value`. For reading the gzip stream, Kotlin's `ByteStreamsKt.readBytes` is already on the classpath because the rest of the app is Kotlin, so I avoid hand-rolling a read loop.

The try-with-resources blocks must stay intact. The object stream has to close before `toByteArray` so its buffered block data reaches the buffer. The gzip stream has to close before reading `gzipped`, or the trailer is missing and the output is truncated. `toByteArray` stays after those blocks. Non-gzip input still fails inside `GZIPInputStream` and goes out through `sneakyThrow` unchanged. Integer-millisecond logging loses sub-millisecond precision, which is acceptable for a debug log.

Beyond this file, the caches must match. `ThumbnailCache` exposes `evictAll`, so the trim handler calls that. `FileCache` keeps `clear`, and its companion accessor is now `getInstance`, which this class already calls. That file also converts the size read from settings from megabytes to bytes. The storage session and item types used elsewhere are renamed in their own files, and this class does not touch them.

Tests should pin down a few things:
- A serialize-then-deserialize round trip returns an equal object.
- Feeding non-gzip bytes to the deserializer rethrows the underlying exception.
- `onTrimMemory` at the three listed levels empties the thumbnail cache, and other levels leave it alone.
- The preference listener applies the night mode for the night-mode key and for a null key, but not for unrelated keys.